The cookie-clearing method in SimpleWebViewActivity is called `clearCookies2`, and the trailing "2" hints at some other version that does not exist. The name should simply say what the method does, so readers are not misled. This is part of a wider cleanup of unclear names across the activities. Behaviour must stay exactly the same.

Right now the web view activity gets the `WebView` and turns on JavaScript. Then it calls `clearCookies2(this)` before it sets up the `WebViewClient`, so the page starts with no earlier session. The method itself checks whether the SDK is at least LOLLIPOP_MR1. On API 22 and above it removes cookies asynchronously and flushes them. Older versions go through CookieSyncManager. The "2" suffix adds nothing and makes a reader look for a first version, so I'll rename the method to `clearCookies` and update the one call site in `onCreate`. The body, the javadoc and the call order stay the same.

The method is public, so other classes may call it by the old name. I still need to search the project for callers before renaming. A subclass might also declare a `clearCookies(Context)` that would now override it, so that needs a look too. This fits the same tidy-up as `hideLoading2` becoming `hideLoadingOverlay` and the `lifecycleHelper` field becoming `versionChecker`. A test only needs to confirm that cookies are still empty before the first load on both sides of the API 22 branch.